The constructor and `test` method of TokenPredicate use unclear names (`err`, `astqnd`, `ic`, `tokenAsPr`) that say nothing about what the values hold. This makes the predicate hard to read and review. Clearer names are wanted, with no change in behaviour.

Today the constructor takes an unused `Object err` and an `Optional astqnd`, which it stores in the `optional` field along with `mode`. `test` copies `this.mode` into a local `ic` only to switch on it. In case 0 it casts the optional's content to a `Pair` named `tokenAsPr`, checks that it and its `first` are non-null, then reads `second` as a `Long`. I plan to rename the parameters to `manager` and `optional`; `manager` is probably what call sites pass, so I should check one. I will switch on `this.mode` directly and call the pair `userData`.

Java parameter and local names are not part of the signature, so callers need no change and the logic stays the same. A test should pin down that case 0 still returns the same results for three inputs: an empty optional, a pair whose `first` is null, and a pair with a non-null `first`.